The model contracts, starting with MemberContract's member-list and history-member calls, return an unclear type, c_2 from package c, and other code calls an equally unclear method a on it. Those methods should return standard RxJava Observables, so the contracts are readable and work with ordinary Rx code.

In MemberContract, MemberModel declares getMemberList and getHistoryMember as returning c_2<BuyerList>, imported from c. The name says nothing. The models implementing it, such as SelectBuyerModel, chain .a(RxSchedulers.applySchedulers()) on that type, which probably means it behaves like rx.Observable with compose. Other contracts follow the same pattern: SysListContract, FeedbackContract, KpSubmitContract, the workbench contracts and BuyerListContract. Changing only this file would break the build, because the implementing models would no longer match the interface.

My plan is to switch the import to rx.Observable and change both signatures, leaving parameters and generics alone. The same swap has to happen in every contract and model that uses c_2, and each .a( call becomes .compose(. The API service behind ApiManager.gitApiService() probably needs to return Observable too; I still need to check that. Presenters subscribing to these calls also need a look. There is no behaviour to test here, so a clean compile is the check.